The preferences helper object in the fitkit prefs package no longer compiles against the DataStore Preferences library the project now uses. Every typed key is built through the `PreferencesKeys` factory (`booleanKey`, `intKey`, `stringKey` and so on), and that API is not in this release. The generic entry points also need to be callable as `PreferenceStore.read(context, key, default)` and `PreferenceStore.save(context, key, value)`, which is what updated callers use. Values already stored under existing key names must stay readable, so saved settings and progress survive the upgrade.

Right now `PreferenceStore` wraps a `preferencesDataStore` named "dataStore_config" and exposes two generic functions, `readValue` and `saveValue`. They dispatch on the runtime type of the value to typed helpers for Int, Long, Float, Double, Boolean and String. Each typed save opens `context.dataStore.edit` and assigns through a key from `PreferencesKeys.xxxKey(key)`. Each typed read runs `runBlocking` over `dataStore.data.first { ... }` with a predicate that always returns true, so it takes the first snapshot and falls back to the default when the key is missing. The dispatch and the blocking read are fine. The problem is only the key construction and the public names.

The cause is the library API. The `PreferencesKeys` object belonged to an early DataStore release. The current one offers top-level factories instead: `booleanPreferencesKey`, `doublePreferencesKey`, `floatPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. All twelve call sites, six writes and six reads, go through the old factory, so none of them compiles. I'll switch each one to the matching top-level function and swap the single `PreferencesKeys` import for the six specific imports.

I considered keeping the body as it is and adding a small local `PreferencesKeys` shim that forwards to the new functions. That would avoid touching the call sites, but it keeps a fake copy of a library type around and hides the real API from anyone reading the file. The direct replacement is mechanical and easy to check. For the public names, I could keep `readValue` and `saveValue` as deprecated aliases next to `read` and `save`. The rest of the project is probably being moved to the new names in the same pass, so aliases would just be dead weight. I still need to search for any remaining `readValue` or `saveValue` callers, for example inside `JumpropePrefs` or wherever its getters are implemented, and update them.

The compatibility of stored data depends on the key name string and the key type. The new factories take the same `key` string and produce keys of the same type as before. Existing entries should therefore resolve the same way, though I want to confirm that against the library's key equality rather than assume it. One quirk stays as it is: the String reader falls back with `?: defaultValue` while the others use `?: resultValue`. Both are equal at that point because `resultValue` starts as `defaultValue`, so I'll leave it. The documented contract of `save`, where null or an unsupported type throws without writing anything, is in the dispatch branches, and renaming doesn't touch them. The `UNCHECKED_CAST` suppression in `read` still applies.

Other parts of the project appear to be moving in the same pass, including `AppHolder.getApplication()` and the `JumpropePrefs` getter calls. I'll keep this file limited to the key API and the rename and not change the blocking-read design. Moving to suspend functions or Flows would ripple into every caller. That belongs in a separate change.

Tests should pin down a save-then-read round trip for each of the six types through `save` and `read`. They should check that `read` returns the supplied default for a key that was never written, and that saving null or an unsupported type throws and leaves the store unchanged. A value written under a given key name should read back under that same name, which guards the promise that existing preferences keep working.